The connection service still calls project helpers and model fields by their old names, even though those helpers and fields have been renamed across the project. It no longer lines up with the rest of the code, and the names it uses say little about what the helpers do. The service should use the current names everywhere while keeping its behaviour unchanged. That covers failover to another node, the ping test, the blocked-app check, the VIP expiry check, the net-speed notification, the GFW check on screen-on and the used-time report.

The service leans on two general helper classes. It uses `AppUtils2` for `hasRunningBlockedService`. It uses `AppDataUtils` for `getMatchingList`, `getIdArray`, `hasPositivePing`, `shouldShowNetSpeed`, `getCheckGfwTime` and `getConnectedTime`. It also reads three fields on `ServerNode`: `key`, `vipOnly` and `countryCode`. During failover it starts the connection through `vpnController.startVpn`. Elsewhere these have moved on. `VpnManager` now reads its API hosts through `CacheStore.getMetaDataString` and matches servers through `CacheLookup.findMatchingServer`. Other classes import `CacheStore` and `CacheLookup` in place of the old helpers. This file is one of the holdouts, and it won't build against the renamed classes until it follows.

I'm switching each reference straight to the new name: `CacheStore`, `CacheLookup`, `runTask`, `obsKey`, `isVip` and `country`. I'm not keeping the old names alive as thin forwarding wrappers. Wrappers would leave two names for the same thing, and the old ones would carry on spreading. These are internal classes with no outside callers, so a clean rename is cheaper. Every call keeps its arguments, and only the owner or member name changes. That keeps the edit mechanical and easy to review.

The failover block needs the most care. Once `failCount` is 3 or more, it builds a `PingResult` for each candidate from the node's IP and key. From now on the key comes from `obsKey`. It then passes that same list to `SignalHelper.testPing` with the id array from `getIdArray(fragment, server.node.isVip)` and the value 2. Delays are read back from those very objects, so the list must still not be rebuilt between the ping and the comparison loop. The switch still happens only when `hasPositivePing` reports at least one answer. Where a switch does happen, `selectedServer` is still replaced before the start call, which is now `runTask` with the same `VpnStartCallback`. Probably `runTask` is the same entry point under its new name, but I want to confirm that before relying on it.

The `isVip` field now serves two purposes in this file. It is passed to `getIdArray`, and it gates the profile check that runs on ticks divisible by 307. I need to check that `isVip` carries the same meaning that `vipOnly` had. If it meant something subtly different, the wrong nodes would have their VIP expiry checked. The notification icon now loads from `node.country`, and that field needs to hold the same country code that `loadIcon` expects.

The rest should keep working as before. The blocked-app check still runs only every 35 ticks and only below LOLLIPOP. The screen-on GFW check still uses the 60-second gap and the same age test on the last check time. `buildUsedTimeParams` still takes its start time from the connected-time lookup. Any other class still importing `AppUtils2` or `AppDataUtils`, or reading the old `ServerNode` fields, has to change in the same pass. A project-wide search for the old names should come up empty afterwards.

For tests, the first bar is that the project compiles with no leftover references. Beyond that, a failover test should pin down several things. After three failed probes, candidates are pinged with `obsKey`. The node with the answering IP is chosen, and no switch happens when nothing answers. The selection is set before the connection is restarted. A VIP-node test should confirm that the expiry check still fires on the 307th tick only for nodes where `isVip` is true. A notification test should check that the icon follows the selected node's country.